When I copy lines from a source document into a sales order, the lot-number details carried over from the source row can be overwritten by the generic lookup-data copy. Copied lines should keep the source's lot information, and this should behave the same in every trade module.

In the SalesOrderBean lookup loop, each new footer row gets its LOT and footer key generated. TradeBeanUtil.assignedLotnoInfo then runs with the source footerKey. After that come the OEM/ICS field copies and other assignments. Only at the end does getTableModel(...).assignedLookupData copy the lookup columns onto the row. Because that generic copy runs last, it can probably overwrite the lot fields that assignedLotnoInfo has just set, for example lotno. So the copied line ends up without the source lot data, or with stale lot data.

The fix is to call assignedLotnoInfo after assignedLotnoInfo's competitor, assignedLookupData, so the lot-specific data wins. I'd rather not guard particular columns inside assignedLookupData, because that would hide the rule in a shared helper. The same ordering bug exists in the sibling beans: DefStkWriteOff, ConsignmentDelivery, ConsignmentOrder, ConsignmentReturn, PackingList, DefectiveStockReg, DefStkRecover, PurchaseOrder, SalesInvoice and PurchaseInvoice. They all get the same reorder. In PurchaseInvoice, the newLotno check then naturally runs after both calls. A test should copy a source line that has lots into each document and confirm that lotno and the lot table rows match the source.